In the factory that builds PrepaidReviewAndDetailsPresenter, the provider of TrackerProvider and the matching parameters are all named `view`. That name is wrong: the value is a tracker provider, not a view. Anyone reading the factory, or the parameter names in the public `create` and `newInstance` methods, is led to think the presenter takes a view as its first argument. The factory should name this dependency for what it is, so that it reads the same as the presenter's constructor. Behavior must not change.

The factory holds four providers, for TrackerProvider, PrepaidCardRepository, DeliveryAddressMapper and ReviewAndDetailsMapper. The first is stored in a field called `view`. The constructor parameter, the `create` parameter and the `newInstance` parameter use the same name, and `get()` calls `view.get()`. The types are all correct. Only the name is misleading, because it suggests a view is injected when the first argument to the presenter is a TrackerProvider.

I plan to rename the dependency to `trackerProvider` in all five places: the field, the constructor parameter and assignment, the call in `get()`, the `create` parameter and its pass-through, and the `newInstance` parameter and its pass-through to the presenter constructor. I considered a shorter name such as `tracker`, but `trackerProvider` matches the type name, and the presenter's own parameter is probably named that way too. That is worth checking, since the aim is consistency with the presenter. I am deliberately not touching the other three names, `repository`, `detailsMapper` and `reviewMapper`. They already describe their types well enough, and changing them would widen the edit for no gain.

The rename cannot change behavior. Java callers bind by position, not by parameter name, so `create` and `newInstance` keep their signatures apart from the name, and argument order is unchanged. The doc comments stay valid. The one on `newInstance` relies on the two mapper types being distinct so that a swap fails to compile, and the first argument is also the only TrackerProvider, so the same protection applies to it. Some of the new lines, such as the `newInstance(...)` call in `get()` and the `create` signature, now run longer than the surrounding wrapping. That is cosmetic, and I can rewrap them if the project enforces a line length. No other file needs to change, unless reflection or documentation somewhere refers to the field name `view`, which I would search for.

Testing mostly comes down to the build succeeding. A small check is still useful: build the factory with stub providers, call `get()`, and confirm that the presenter receives the same TrackerProvider instance, with each mapper in its place. That pins the wiring against any accidental reordering.